The launch harness prints each main-screen snapshot as on-screen text only, so it cannot tell whether a device in the list is shown as lit or dark. That state is carried only by each row's icon. When checking the device list during a run, I want every snapshot to also say, for each visible device by name, whether its light shows on or off.

Right now LaunchApp grants permissions to MainActivity, then runs the host three times for 3000 ms each. After each run it prints "main screen after N s:" followed by AppHost.screen(main), and then steps through the tabs. AppHost.screen probably gathers text from the view tree, so the state icon in each row of the device RecyclerView never appears. I could extend AppHost.screen to describe images in general. That would change the output for every screen and every tab line, though, and this need is specific to the device rows. So I'll add a small private helper in LaunchApp that is appended only to the three main-screen prints and leave the tab prints alone.

The helper finds rv_devices and walks its attached children with getChildCount and getChildAt. This covers only the rows currently laid out, which is the visible set and is fine for a snapshot. For each row it reads the tv_device_name text. It asks Robolectric's shadowOf for the ImageView drawable's getCreatedFromResId and prints "on" if that equals R.drawable.device_list_light, otherwise "off". Because of that, any other drawable, or one not created from a resource, reads as "off". shadowOf needs to be imported statically, and I should check it is not imported already. If the list is empty, the line is just "lights:".